The contents list fragments and the list view pass bare integers around. Footer states are 0 to 3, the connectivity check compares against 0, the page size is written as 20, and the list display modes are 1 and 2. Anyone reading `setFooterState(3)` or `addIndex(urlPattern, nbContents, 20)` has to look up a comment elsewhere to learn what the number means, and the page size is repeated in several places that can drift apart. Replace these magic numbers with named values so the intent is readable and the page size has one source of truth, with no change in behaviour.

Right now ContentsListFragment sets the footer to 3 in the error listener. When `Connectivity.getConnectivityMode` returns 0 it sets the footer to 2. On the other path it checks `getFooterState() != 1` before setting 1, and it builds the URL with `UrlGenerator.addIndex(urlPattern, nbContents, 20)`. CleverListView's switch documents the meaning only in a comment: 0 no footer, 1 loading, 2 no connection, 3 loading error. The other fragments repeat the same literals. HomeFragment and TopicFragment also hard-code 20 in their page arithmetic, and the adapter takes 1 or 2 as a display mode. Each number is correct where it stands, but the meaning lives in comments and the page size is scattered.

I want named int constants rather than an enum. CleverListView's `footerMode` stores and switches on ints, and `setFooterState`/`getFooterState` already take and return ints, so compile-time constants can be used directly as case labels. The call sites and the `!=` comparison stay unchanged. Converting to an enum would ripple into the view's mode holder for no gain in this pass. So I plan a CleverFooterMode holder with NONE, LOADING, NO_CONNECTION and ERROR, a ContentsListMode for the adapter modes, and a page-size constant in Constant. For connectivity I plan to use `Connectivity.MODE_NONE`, but I still need to confirm that it exists and equals 0.

Every value must keep its old number: NONE 0, LOADING 1, NO_CONNECTION 2, ERROR 3, and the page size 20. Otherwise the footer switch and the paging offsets in HomeFragment and TopicFragment silently change. HomeFragment divides a float by the page size. That still works with an int constant because the float operand promotes it, but I should check it. A test should pin the constant values and check that the first request URL and the URL computed after 20 items are unchanged.